The pivot table builder passes named arguments that do not match the cell content and table data models. It probably fails to compile, so pivot tables can't be built. It should set the header text, line limit, sort-cell flag and total table width under the models' field names.

When it builds header cells, the builder copies `cellContent` with `text`, `numberOfLines`, `sort` and `showSortIcon`. It also copies the table data with `columnWidths` set to the sum of the widths from `calculateColumnWidths`. Other table code uses different names for what are probably the same fields: `displayValue`, `maxNumOfLines`, `isCustomFormulaColumn` and `totalDesiredColumnWidth`. The copies here most likely no longer resolve. I will rename each argument to the field it is meant to fill: `displayValue`, `maxNumOfLines`, `isPivotRowSortCell` and `totalDesiredColumnWidth`. I will not add compatibility aliases or helper properties to the models.

The logic stays as it is. The sort falls back to `Sort.None`, only the cell at index 0 is marked as the pivot row sort cell, and the total width is still `widths.sum()`. The related table widgets, layouts and cell builders need their own renames to the models' field names. A test should check that pivot header cells carry the expected display value, line count and sort, and that only index 0 has `isPivotRowSortCell` set. It should also check that `totalDesiredColumnWidth` equals the sum of the computed column widths.